The generated DAO for the equalizer table builds its queries by calling RoomSQLiteQuery.acquire with the placeholder count first and the SQL text second. RoomSQLiteQuery.acquire expects the SQL string first and the argument count second, so these calls do not match it. The module probably fails to compile, and the DAO's lookups cannot run. I want every query in this DAO to pass its arguments in the order the library expects. Each query must keep the same SQL, the same bound values and the same results. The traffic, dub and radio DAOs have the same mistake and need the same fix.

Every read method in EqualizerDaoImpl starts the same way. It builds a RoomSQLiteQuery by calling acquire with an integer and then a string. Examples are getTrackById, getRecentTracks, getTracksByLimit, getTracksByQuery, the nearest-genre lookup filtered by origin, and getTrackByRemoteId. The integer is the number of "?" placeholders and the string is the SQL. After that each method binds values by position, calls assertNotSuspendingTransaction and runs the query through DBUtil.query. Only the first step is wrong. acquire takes the query string first and the argument count second. An (int, String) call does not resolve against that signature, so this is most likely a compile error rather than a problem at run time.

The fix is to swap the two arguments in every call and change nothing else. I want the SQL text to stay exactly as it is, character for character, including the "IN (?)" single-value form and the ABS(genre_id - ?) ordering. The counts stay the same too: 1 for the id lookup, the recent-tracks limit and the global nearest-genre lookup, 2 for the hardware_model query and the origin-filtered nearest-genre lookup, and 3 for getTracksByQuery. All bindLong and bindNull calls and their indices stay as they are.

One alternative is to add a helper or wrapper that accepts (int, String) and forwards the arguments in the other order, so the call sites would not need editing. I am not doing that. It adds a second way to build the same object, it moves away from the library's documented signature, and every new DAO would have to know the wrapper exists. Editing the call sites directly means each DAO reads exactly like standard Room usage.

I need to check each count against the placeholders in its SQL, because the swap touches every call. getTracksByQuery has three placeholders (origin, image_id, limit) and binds three values, or a null for the origin. The origin-filtered nearest-genre query has two. getTracksByLimit has two, and index 1 is always bound to 0. If a count is wrong, acquire sizes its bind arrays incorrectly and binding to a missing index would probably fail. None of the counts change here, so that risk only comes from a slip while editing. The comments about null origins matching nothing and negative limits meaning "no limit" describe SQLite behaviour and remain accurate.

The same mistake appears in TrafficDao, DubDaoImpl and RadioConverters, which run the same families of queries against their own tables. Those files need the identical argument swap, or the build still breaks. Other DAOs in the project probably follow the same pattern, so I should search for every acquire call and fix them all together.

First, a test should confirm the module compiles. Beyond that, it should run each equalizer query against an in-memory database with known rows. getTrackById should return the matching row or null. getRecentTracks should honour the limit and return rows newest first. getTracksByLimit should return only rows with hardware_model 0. getTracksByQuery with a null origin should return an empty list. The nearest-genre lookups should pick the closest genre_id, for example 12 over 7 for a target of 10. getTrackByRemoteId should return null only when the table is empty. These cases fix the behaviour so it stays unchanged once the argument order is correct.